Album photo uploads in the album editor can misbehave. If the editor is no longer visible when an upload finishes, the wait on pending uploads may never end. If the server sends JSON null for a field such as "id" or "path", the photo can end up with bogus values and be treated as successfully uploaded. Separately, switching to the alternative cover fills the back page's texts from the front page. Uploads should fail cleanly, the wait should always end, and the back cover should keep its own texts.

In the upload completion handler, an early return when the fragment is not visible skips the `latch.countDown()` that the rest of the flow probably relies on. Whatever waits on that latch can then block indefinitely. So I count down before returning. The parsed fields are also a problem: `optInt` and `optString` do not return Kotlin null for a key whose value is JSON null. optString probably yields the text "null" and optInt a default 0, so the existing null checks pass and `photo.tordalioId` plus the thumbnail and page URLs get junk values. I guard each key with `isNull` through `takeIf`, so a null or missing field becomes Kotlin null and the photo takes the existing failure path. I keep the handler's overall shape rather than restructuring it with a single try/finally, because the countdown on the normal path presumably already happens further down. I still need to check that every other branch counts down exactly once.

The cover swap has a copy-paste slip: `backPage.fillWithTextsOf` is passed `album.cover.frontPage` where it should get `album.cover.backPage`. Tests should cover three cases. A response with JSON null in one field must not set `tordalioId`. A completion that arrives while the fragment is hidden must still release the latch. Swapping covers must keep the back-page texts.